The daily exercise list screen (ExerciseListActivity) still uses the old exercise list adapter and still registers its request callbacks through setLifecycleListener. The home exercise fragment and the other request users are moving to the day-exercise adapter and to addListener. This screen needs to follow. If it doesn't, it depends on an adapter class and a listener-registration method that are on their way out, and it no longer matches the home screen that shows the same day-exercise data.

Right now ExerciseListActivity builds an ExerciseListAdapter from getBaseContext() and hands it to the list view. It lazily creates a DayExerciseRequest and attaches ExerciseListLoadCallback with setLifecycleListener, then calls selectUrl(1). The detail path works the same way: it lazily creates an ExerciseQuestionListRequest and attaches ExerciseListQuestionCallback, also with setLifecycleListener. HomeExerciseFragment is being moved to DayExerciseAdapter and addListener for the same two request types. So this activity is the one left on the old names, and it probably breaks the build once they go away.

The fix is a straight rename at each use. Change the import, the field type and the constructor call to DayExerciseAdapter, and swap setLifecycleListener for addListener on both requests. I'm keeping the adapter's context argument as getBaseContext(), even though the fragment passes getActivity(). Changing which context the adapter inflates with is a separate question. Both requests are still created once and cached in their fields, so addListener runs only on first creation and can't attach the same callback twice across reloads.

I still need to check three things elsewhere. First, that DayExerciseAdapter has the constructor this activity calls. Second, that it exposes whatever item-access and data-setting methods the callbacks and itemClickListener call on adapter. Third, that addListener dispatches the same lifecycle events the callbacks already handle. A test should load the list with selectUrl(1), confirm the callback fills the adapter and the rows render, and confirm that tapping a row starts the question request and that its callback fires.